The playlist screen gives no sign of where each track stands in the shared audio cache. When a user picks "download" from a row's context menu, nothing on that row shows whether the track is queued, downloading, downloaded, or whether the download failed. After the app restarts, there is also no way to tell which tracks are already stored. Each row should show its track's cache state, in the same way it already shows the playing or paused state. The rows should stay current as the cache changes, and the state should still be there after a fresh start.

Today PlaylistAdapter's onBindViewHolder fills two views per row: the title, and a state label that holds a string resource for current, playing or paused, or is hidden when the value is zero. Nothing reads the audio cache. The cache statuses live on CacheItem.Status, and the context menu already triggers downloads and deletions. The missing piece is showing those statuses on the rows and redrawing the rows when a status changes.

I'll add a third TextView, item_cache_state, to the row and fill it the way the playback state is filled. Inside onBindViewHolder I look up the shared map with AudioCacheService.findCacheMap(AudioService.CACHE_FILE), which means CACHE_FILE has to become package-visible. Then I switch on the map's status for the row's URI and map each status to a string: queued, downloading, downloaded, cancelled, error, playing, streaming, paused, stopped. NONE and anything unknown leave the label empty and hidden. If the map has not loaded yet, findCacheMap probably returns null, so I treat that as NONE instead of failing. The label strings and the layout view still need to be added. I'm deliberately not giving the adapter a cache reference through its constructor. Looking the map up at bind time means a map that loads later gets picked up the next time the rows bind.

Nothing redraws the rows on its own, though. The screen needs a receiver for the cache service's STATUS_CHANGE and LOADED broadcasts, registered next to the playlist receiver and unregistered with it. That receiver calls notifyDataSetChanged on the recycler's adapter. Handling LOADED also covers the case where the map appears after the first bind. The tests should check that the label reads "Downloaded" after a download, and still reads "Downloaded" after the services and screen start afresh. They should check that it goes empty after the cached copy is deleted, and that a download from a stopped server reads "Download failed".